The artwork callback that refreshes the media session's metadata is written against single-letter names (g, c_2, a). That makes it hard to tell which method handles a failed cover load and which handles a loaded cover. The class and its callbacks should use Glide's readable SimpleTarget and GlideAnimation names, and the media session and metadata builder calls should be readable too. Behaviour should not change: published metadata has album art when the cover loads and omits it when the load fails.

Today ArtworkTarget extends g<Bitmap> and overrides two methods that are both named a. One takes an Exception and a Drawable and republishes the session metadata with holder.service.mediaSession.a(holder.info.a()). The other takes a Bitmap and a c_2, puts the converted bitmap under "android.media.metadata.ALBUM_ART" with holder.info.a(...), then publishes the same way. Because every callback and builder call is named a, the two outcomes are easy to mix up. The notification and widget targets are moving to SimpleTarget, GlideAnimation, onLoadFailed and onResourceReady, and this class should follow so they all read alike.

I keep the structure exactly as it is. The failure path calls super.onLoadFailed and then publishes the builder without art. The success path adds the bitmap to the same builder before a single setMetadata(info.build()), so the session gets one update. The builder calls become putBitmap and build, and the session call becomes setMetadata. I need to check that MediaSessionCompat and MediaMetadataCompat.Builder really expose those names here, and that the width and height constructor still passes through to SimpleTarget. A test should confirm two things. A successful load publishes metadata that includes ALBUM_ART. A failed load still publishes the title and text without art.